The training-socket event registry has grown several names for the same thing. Registries can be created three or four ways, started two ways, and listeners wrapped in three interchangeable classes. The invitation notifications use the aliases, and so does other code. This makes the code harder to read and review, and it is unclear which form is canonical. I want the registry to have one way to create it, one way to start it and one listener wrapper, with every caller using them. The thumbnail binding should also use the image view's fallback-loading call. Behaviour must not change.

In the LWS invitation notification, the room check builds its registry with EventListenerRegistry.forSocket. It wraps the RoomExistResultQueueMessage handler in EventListenerRegistry.Handler and starts the loop with registry.subscribe(). All three are thin aliases. forSocket just returns create(socket), subscribe() just returns build(), and Handler duplicates TypedListener. Of, forClient and the Listener subclass are aliases too. I am deleting all of them from EventListenerRegistry and keeping create, build and TypedListener. Keeping the aliases as deprecated forwarders is another option, but it leaves the confusion in place, and the callers are few enough to fix now. Here that means create(socket), new TypedListener<>(…) and build(). Since each alias only delegated, the room check should behave exactly as before.

There are a few points to check. create must still be the path used, because a registry made with new has a null socket and only create sets it. Handler had a constructor taking java.util.function.Consumer. In this file the lambda is already cast to the io.reactivex Consumer, so TypedListener accepts it directly. Other callers may pass java.util.function consumers; onConnect already wraps one in TypedListener, so that path probably works, but each site needs a look. forClient cast a LearningClient to TrainingSocket, so callers that used it now need the cast written out. The reject-invitation action, the flashcard summary fragment and the click listener all need the same renames. Any other users of the removed names must be found by compiling the whole project.

In bindToView, I am switching the thumbnail from load to setImageIdWithFallback with the same id, transformation and avatar_default fallback. The accepted-friend notification gets the same change. A test should pin down two things. The room-check Single should still succeed with message.isRoomExist when that message arrives. A room-connect error or loop error should still close the socket and fail the Single.